The tools rating page presenter no longer matches its base presenter, which now asks for the page title and subtitle as getter functions rather than properties. The page should build against that contract again and keep showing exactly the same French title and subtitle.

`RatingToolsPageViewPresenter` currently overrides `titleStr` and `subtitleStr` as `val`s with custom getters that return fixed strings. `BaseRatingMFormPageViewPresenter` is switching to declare `getTitleStr()` and `getSubtitleStr()` as functions, so these property overrides no longer override anything. Keeping a Kotlin `val titleStr` is not an option. It would compile to a JVM getter named `getTitleStr()` that clashes with the inherited function rather than implementing it. So I turn both into expression-bodied `override fun`s that return the same literals, character for character.

Nothing else here depends on the old names. `getLevelFromData` and `onRatingValueChanged` stay as they are. Every other subclass of the base presenter probably needs the same conversion, and any caller reading `titleStr` or `subtitleStr` has to switch to the functions, so both still need a look. A test should check that the view's `setTitle` and `setSubtitle` receive these exact strings, probably when the page is bound.